The add-ad view contract types every input stream with an opaque short-named type, gc.p_2. Readers can't tell what these streams are, and they don't match the names used in the rest of the codebase. The observe methods on AddAdView should be typed as plain RxJava Observables with the same element types, so binders and implementations read clearly and line up with the other view contracts.

Today AddAdView extends LoginView and declares fourteen observe methods. They cover address, back clicks, category, description, images, name, price, retry, save clicks, section clicks, section name, sections, validation and zip, and each returns gc.p_2 of String, Unit or Object. The name doesn't say what the type is. Around the codebase, other code that calls combineLatest and subscribeOn on gc.p_2 values is moving to io.reactivex.Observable, and the sibling contracts (AddRatingView, ConfirmPhoneView, CodeVerificationView) are getting the same treatment. It makes sense to convert this interface the same way rather than leave it as the odd one out. A local wrapper or alias is an alternative, but it would just keep the unclear name alive.

The change is mechanical. I import io.reactivex.Observable and swap the return type on every observe method. The type arguments stay exactly as they are, so Unit remains kotlin.Unit and the Object-typed streams stay Object. The other methods, such as clearErrors and the flag method TempAdViewBinder calls, are left as they are. Whatever implements AddAdView, probably the add-ad fragment, and the binders that subscribe to these streams will need their return types and variable types updated too, so I still need to check those. There is nothing behavioural to test. The check is that the project compiles, and that the binders still receive the same emissions as before.